In the assist payment card lists, cards sometimes show the wrong layout after scrolling. A holder that last showed a collapsed card can be reused for a card that should be expanded, and it stays collapsed, or the reverse. The phone-number error can also appear or disappear based on the wrong card's state. Each card should always show the layout that matches its own collapsed flag, whichever view it lands in. Rebinding an unchanged card should still not animate. This matters because users can end up unable to type into a card that looks collapsed but should be editable.

Right now `bind` in `BlockViewHolder` decides whether to run a ConstraintSet transition by comparing the block's `collapsed` flag with `visibleState`, and `visibleState` is a field on the block model. When it applies `collapsedSet` it writes `STATE_COLLAPSED` into the block, and when it applies `expandedSet` it writes `STATE_EXPANDED`. The phone-error branches in the payment response handling also read the block's `visibleState` to decide whether to show `phoneInputLayout.error`.

That is the wrong owner for this fact. The ConstraintSet is applied to the holder's views, not to the block. RecyclerView reuses holders, so a holder whose views carry the collapsed constraints can be bound to a block whose `visibleState` already says expanded. The check then sees no mismatch, skips the transition, and the views keep the collapsed layout with `filterInput` and `money` still disabled. The reverse happens too. The block's field records what was once drawn somewhere, not what this holder is drawing now.

So I will track the applied state on the holder itself: a private `visibleState` in `BlockViewHolder`, starting at 0. Both transition checks compare the block's `collapsed` against the holder's value, and both assignments set the holder's value. The phone-error checks will read the holder's value as well, keeping the `block != null` guard. I considered resetting the block's field on recycle or always applying a set on every bind. Resetting still ties view state to model objects that several holders can touch over time. Applying every time would animate unchanged rebinds, which the existing comment says must not happen. Because the holder starts at 0, which matches neither `STATE_COLLAPSED` nor `STATE_EXPANDED`, a new holder always gets the set that matches its block on first bind.

The single-remaining-block path after `collapseAll()` still writes `STATE_COLLAPSED` into the block. That write no longer drives the transition in `bind`, which now reads the holder's value. The outcome still works: if the holder already shows the expanded layout, nothing needs to animate, and otherwise the mismatch with the holder's state triggers the expand. I will reword that comment to say this rather than claim the block's value forces the transition. Whether anything else still reads the block's `visibleState` needs a look before deciding if the model field can go. The same mistake exists in `AssistPaymentAdapter`, where `blocks.find { ... }?.visibleState` is set and read in the same way. That adapter gets its own per-holder field using 1 for expanded and 2 for collapsed, as its comment states.

One edge case is the payment-response callback. It sets the error from the holder's current state, so if the holder has already been rebound, the error follows what the views show now. That seems closer to the intent than following stale model state, but it is worth keeping in mind.

A test should bind a holder to a collapsed block, then rebind the same holder to an expanded block. It should assert that the expanded constraints apply and that `filterInput` and `money` are enabled, and the reverse as well. It should also check that rebinding the same unchanged block starts no transition, and that the last remaining block ends up expanded. Finally it should show that the phone error appears only when the holder displays the expanded layout.